The check-in flow crashes in a few data situations. It crashes when the booking for the boarding reference is not in the user profile, and when a passenger record has no telephone list. Separately, when a matching infant is found for the passenger, only the infant's ticket number is kept and the infant record itself is dropped. Check-in should continue in all of these cases, and the matched infant should be carried through.

When working out the trip type, the code fetches the booking with UserProfile.getInstance().getBooking(...). It then calls booking.getITN() without checking the booking first. If the booking is not cached, that throws. The existing comment already treats a missing itinerary as one way ("OW"), so I'll treat a missing booking the same way by adding a null check ahead of the ITN checks. The contact phone logic has the same problem: it calls passengerApi.getTelephones().size() without checking the list. A null list should fall through to the else branch and use phoneNumber, just as an empty list does now.

In the infant loop, the match sets infantTicketNumber and withInfant and then breaks, but it never assigns infantApi = candidate. Whatever later code reads infantApi probably sees the wrong or unset value, so that still needs a look. Tests should cover three things: a missing booking gives "OW"; null telephones give phoneNumber; and a matched infant is exposed through infantApi.